The dialog shown when the daily timeline limit is exceeded still reads the free-tier limit through a getter-style call on FirebaseRemoteConfigRepository. That call no longer matches how the repository exposes its remote config values, so the presenter does not build. The dialog should read the same value through the current accessor and keep showing the configured daily count.

ShowRTimelineLimitExceededDialogPresenter builds an IconAlertDialog whose first menu entry inserts the free daily fetch limit into the explanation text by calling getTwTimelineFetchLimitFree() on FirebaseRemoteConfigRepository. The repository's accessors are being reshaped, probably into Kotlin properties. Other callers are moving the same way, for example fennoriaResearchRPassphraseV2, while debugText goes the other way and becomes getDebugText(). So this call site has to follow the new shape. The fix is to read twTimelineFetchLimitFree as a property inside the same string template.

The value is still read each time the dialog is built, and the existing comment relies on that. A property with a custom getter keeps it live, but a stored val on the repository would not, so I should check how the property is declared. The message text and the other menu entries stay unchanged. A test should confirm that the message shows the current remote config value.